The earn-point activities (English, Bangla and Math quizzes, and Read Article) reach the same shared helpers under different and misleading names. The cooldown check is called under three different names depending on the screen, and handler creation under three more. The VPN check is named after a "session". The connectivity receiver is named after earning points. The per-option answer listeners are called "Level" listeners. This makes it hard to see that the screens share the same logic. I want one clear, consistent name for each shared helper and listener across all these screens, with no change in behaviour.

In the English quiz activity's setup, the screen asks `SessionHelper.checkConnection` whether a VPN is up and toasts a warning if not. It builds an `EarnPointReceiver` with code 4 and registers it for connectivity changes. If `AppUtils.isCooldownActive` reports the quiz key as locked, it creates a handler through `ViewUtils.createHandler(actionButton, 0)`, posts a `DelayedTaskRunnable` with code 5 and makes the answer controls unclickable. `showQuestion` attaches a fresh `QuizEnglishLevelClickListener` to each of the four options, with positions 0 to 3.

The names, not the logic, are the problem. Each sibling activity asks the same cooldown question under a different name. The Bangla screen uses `isCooldownActive`, the Math screen `isInCooldown`, and Read Article `isLocked`. Handler creation is split the same way between `getHandler`, `newHandler` and `createHandler`. `checkConnection` hides the fact that it checks for a VPN. `EarnPointReceiver` is really a connectivity listener. A "Level" listener actually handles a click on an answer option.

I am choosing one name per concept and pointing every caller at it. I am not leaving aliases in place. For the cooldown check I go with `Cooldowns.isLocked`, because it is the shortest form already in use. For handlers I pick `createHandler`, which this English screen already calls. I also considered writing thin delegating wrappers under the new names and keeping the old ones. I decided against it, because keeping both would preserve the confusion the change is meant to end. Before collapsing the three cooldown methods into one, I still need to check that they really compute the same thing. If one differs, say in its clock source or prefs key handling, merging them would quietly change a screen's behaviour.

Everything else stays exactly as it is. That covers the integer codes passed to the receiver, the runnable and the listeners, the toast text, and the string-literal intent filter here versus the constant elsewhere. The Bangla, Math and Read Article activities get the same renames, including `setCountText` becoming `setProgressText` in Read Article. The renamed handler classes, the `VpnStatus` and `Cooldowns` utilities, and every other caller also need updating. Any remaining reference to an old name has to go, or the build breaks.

Since behaviour must not move, the tests should pin down the existing contract. With a saved cooldown active, each screen disables its answer controls and posts the delayed task. With no cooldown, the handler stays null, which the teardown relies on. The VPN warning appears only when the check returns false. Each option listener carries its own position 0 to 3 and scores against it. A clean build of all four activities is the basic check that no caller was missed.